The search screen has fallen out of step with the shared fragment, activity and view-model APIs it depends on, so it no longer builds against them. It should use the current names again while keeping its behaviour: recording tapped users in search history, looking up friendship, and showing past searches.

Right now the search fragment overrides refreshData and calls BaseActivity.getAppUser(), viewModel.insertSearchHistory, viewModel.getFriendship and viewModel.getSearchHistory. The base fragment and view-model surface now use different names, so I bring this fragment into line: refreshContent as the override, BaseActivity.currentUser for the owner id, saveUserSearchHistory, friendshipShowAsync and getSearchHistoryList. I switch to the existing names rather than adding thin aliases back into the shared classes, since aliases would keep two vocabularies alive. The other screens are being moved to the same names in the same pass.

getSearchHistoryList on the main view model currently returns a nullable LiveData of nullable entries, and a plain observe call would not compile against that. I'm tightening it to a non-null LiveData of non-null entries, which probably also simplifies onHistoryLoaded, though I still need to check that handler. Behaviour should not change: ownerUserId still falls back to 0L when there is no current user, and isBlockCheckSearch stays false. A test should confirm that tapping a result saves a history row carrying the current user's id and that the history list still loads.